In the forum post list, rows sometimes show the wrong person's details. When I scroll, a post with no avatar, nickname, company or job, post time, or topic displays the values from whatever post last used that row. Each row should show only its own post's data, and a missing field should appear blank. Right now the feed misattributes posts to other users.

The adapter reuses convertView through a holder. Several fields are only written when the bean has a value. If neither bean.company nor bean.job is set, userDescTv keeps its old text. The avatar is set only when headImgUrl is non-empty. nickNameTv, pushTimeTv and groupNameTv are also filled only under their notEmpty checks. A recycled row therefore carries over stale text and a stale image from an earlier position. The comment above the company/job block even describes this as "nothing is set".

The simplest fix is to give every conditional an else branch that resets the view: setText("") for the text views and setImageDrawable(null) for userImgIv. I could instead clear all views at the top of getView. Per-field else branches keep each reset beside its own condition, though, and they avoid writing each view twice. I'll update the comment so it says the text is cleared.

One thing needs a look. If headerUtils loads images asynchronously, a late load could still land on a reused view, and clearing the drawable won't stop that. The like state already has both branches.

A test should bind a fully populated bean to a view, then rebind the same view with an empty bean, and check that every field comes out blank.